The crash database builds its DAO lazily with its own inline lambda, while other lazily built values in the app are moving to one shared, indexed supplier. The crash database should use that same shared path, so that lazy construction is handled consistently.

Today CrashDatabase_Impl holds crashDao through a lazy block that constructs CrashQueries(this) the first time it is read. Messaging.messages and the settings lookup in UrlInputFragment are moving to the shared MultiTaskSupplier, each with its own index and owner. I want the crash database on the same path, so I pass the database and index 0 to MultiTaskSupplier. The supplier is not statically typed as () -> CrashDao, so it needs an unchecked cast with a matching Suppress annotation. lazy keeps its default synchronized mode, as it had with the inline block, so thread behaviour on first access should stay the same.

Index 0 has to lead the supplier to build CrashQueries for the given database. That logic lives in another file and still needs a look, since a wrong index would only fail at runtime through the cast. A test should check that crashDao is a CrashQueries bound to this database and that repeated reads return the same instance.